StartRepaymentFragment no longer compiles against the current fragment base classes and the repayment flow model. It still supplies its layout through the old overridable property, and it passes the entry point to StartRepaymentFlow.ByLoan under an outdated parameter name. Both need to match the current contracts so the repayment screen builds and opens.

Today the fragment overrides `layoutRes` with `R.layout.start_repayment_fragment`. The MvvmFragment contract now seems to expect a layout-id function instead of that property. The same move applies to every MvvmFragment, QpayFragment, MvvmFragmentDialog and bottom-sheet subclass, so I follow the form the others use: an override of `getLayoutResId()` returning the same layout. The layout itself does not change, so view binding via `fragmentViewBinding(StartRepaymentFragmentBinding::bind)` keeps working. I add the explicit `Int` return type for consistency across the touched fragments.

The second break is in how the fragment builds `StartRepaymentFlow.ByLoan`. The value it reads from its destination, `loanRepaymentEntryPoint`, is probably still named that way, since the router builds `StartRepaymentDestination` with `loanRepaymentEntryPoint`. The flow's constructor parameter is now `entryPoint`, so I pass the same value under that named argument and leave the other arguments unchanged. A test should check that the repayment screen inflates its layout and that a ByLoan flow carries the entry point the router supplied, for example LOANS_FEED.